Checkout has no test for the PayU pay-by-link path when the payment page comes back without a payment. The flow is: a buyer picks the transfer option on the summary, places the order, and the web payment screen then reports a payment error. The app should route to the order-check screen showing an error status, and the order should stay on record as an online PayU order still waiting for payment. Without a test, a regression here could leave buyers stuck or shown the wrong outcome after a failed payment.

The checkout tests already cover delivery choice and a cash-on-delivery order. They confirm the order lands on the server with payment type "cash_on_delivery" and the expected product lines. The online-payment branch has no coverage. That branch is the riskier one, because the app hands control to the PayU web payment activity and has to interpret the result that comes back. I want a test that drives the whole path: choose delivery to parcel machine "WAW01A", go to the summary, select the transfer option, tap "Kupuję i płacę", and wait until a new order appears for Anna.

The transfer option is a classic Android RadioButton labelled "mTransfer" inside the checkout activity's view tree. Compose test finders can't reach it. So I'll add a small recursive search over the decor view that returns the first RadioButton whose text matches, and click it inside scenario.onActivity. Once the order exists, I don't try to drive the real payment page. I deliver its answer directly with Robolectric's callOnActivityResult, using request code 501 and RESULT_CANCELED, plus the intent that WebPaymentService.resultForTests builds for WebPaymentStatus.PAYMENT_ERROR. The code 501 is whatever the checkout activity uses to start the payment page. I should check that it matches the request code checkout actually starts the web payment with, otherwise the result is silently ignored and the test just times out.

After the result, I wait until the application shadow has a started activity. Then I assert that it is OrderCheckActivity and that its STATUS_KEY parcelable extra equals OrderCheckStatusContract.Error. Doing this check inside the scenario's use block matters, because the activity has to still be alive when the result is delivered. I use peekNextStartedActivity in the wait so the intent isn't consumed before I read it with nextStartedActivity.

Finally, outside the scenario, I fetch the new order and assert the pair of payment type and paid state as "online/payu" to "WAITING_FOR_PAYMENT". That pins down two things at once: the backend recorded the PayU choice, and a cancelled payment does not mark the order as paid or drop it. The 20-second waits match the existing tests' style for server round-trips.